ProfileImagePicker no longer matches the platform and controller APIs it uses. It still calls the header listener's runOnMainThread and the rating controller's getPrecannedBanners. The upload-not-ready toast and the precanned banner options in the picker dialog need to keep working against the current API.

Two spots in ProfileImagePicker use old names. The UploadNotReadyException handler in doInBackground runs off the main thread, so it hands a Runnable to Platform.getHeaderListener().runOnMainThread to show the upload error toast. The banner picker fills the "com.mivevex.android.precanned_options" parcelable array from Controllers.getRatingController().getPrecannedBanners(). These calls now use post on the header listener and getBanners on the rating controller. The related edits to Login.notifyRevoked and to SupportController already use getHeaderListener().post. I'm not adding an adapter for the old names, because that would keep the stale API alive. Each call site moves to the current name, and the Runnable body and the dialog arguments stay as they are.

I still need to confirm two things. First, that post runs the Runnable on the main thread, since Toast needs it. Second, that getBanners returns the same Parcelable array type and contents the dialog expects, and not some other set of banners. Other callers of the old names probably need the same update. A test should check that the toast shows after UploadNotReadyException and that the dialog receives the banner options.